The order-details DI module's two @Provides methods are named getRecentlyViewedProducts and getRecentlyViewedProductsRepository, though they supply the order-details use case and repository. The misleading names confuse anyone reading or calling the module. They should be renamed to describe what they provide.

HistoryOrderDetailUseCaseModule has two @Provides methods. One returns the GetOrderDetailsUseCase as a UseCase of its RequestValues and ResponseValues. The other binds GetOrderDetailsRepositoryImpl to GetOrderDetailsRepository. Their names look like a copy from a recently-viewed-products module and say nothing about order details. I am renaming them to getUseCase and provideRepository. Their signatures and bodies stay as they are, so the graph Dagger builds is the same. The only thing that changes is the names.

Dagger names its generated factories after the provider method, so HistoryOrderDetailUseCaseModule_GetRecentlyViewedProductsFactory becomes HistoryOrderDetailUseCaseModule_GetUseCaseFactory, and the repository factory and its proxy method are renamed to match. Any component code that points at the old factory class names probably needs the same rename, and I should search the project for that. The test in ShopUseCasesTest calls the module methods directly, so it has to switch to getUseCase and provideRepository. Its assertions still check that the order details load, with "Desk Lamp" as the first product, which confirms the rename changes nothing in behaviour.